The page slider crashes when it binds a page that belongs to no group. In that case the controller's page range comes back null, and reading its bounds fails. A page with no group should still display, and it should simply not be marked as within the current range.

The view stores `imageCache.getPageRange(page)` in `pageRange`. When `page2` is non-null, it then checks whether `page2.number` falls between `pageRange[0]` and the last entry. The comment assumes the range is never empty. When the page has no group, though, `getPageRange` probably returns null. Indexing the array then throws, and the view never finishes binding.

The smallest fix is to add a null check on `pageRange` next to the existing `page2 != null` check. That leaves `z` false, which is the natural "not in range" meaning. I could make `getPageRange` return an empty array instead, but the bounds check reads index 0 and would still fail. A null check is also clearer than inventing a sentinel range. I'll update the comment to say null means no group. A test should bind a grouped page and an ungrouped page and confirm no exception, with `z` false for the ungrouped case. I still need to check whether anything else in the class reads `pageRange` without a guard.